Converting int or long arrays to short gives wrong results for large values. The conversion should keep just the low 16 bits of each value, as a plain Java cast does and as the code comment promises (65537 gives 1). Today that holds only for small magnitudes.

Both converters send each element through Math.round before casting to short. Math.round has no integer overload, so an int or long argument widens to float and the float overload is chosen. That returns an int. A float holds only 24 bits of mantissa, so ints above about 2^24 get rounded to a nearby float before truncation. For example, 16777217 becomes 16777216, and its low 16 bits are 0 rather than 1. For longs it is worse: anything outside the int range saturates to Integer.MAX_VALUE or MIN_VALUE before the cast. The values are already integers, so rounding does nothing useful anyway.

The fix is to drop Math.round and cast each element directly with (short). That is exactly the low-16-bit wraparound the inline comment describes. I also need to update both javadoc notes so they say x becomes (short)x.

Tests should pin down several cases. 65537 should give 1. 16777217 should give 1. A long like 4294967297L should give 1. Negative and boundary values should match a plain Java cast.